The seat menu's action codes are crossed. Tapping "Lock seat" reports the invite action, and tapping "Invite" reports the lock action. The seat fragments only behave correctly because they read the codes the same crossed way. Anyone writing new code or tests against the seat helper's action names gets the wrong behaviour. The lock entry should appear for, and report, the lock action, and the invite entry should do the same for the invite action, in every seat layout.

Today `SeatMenuPopupWindow` has the `seatLock` click callback invoke `SpeechSeatHelper.instance.actionInviteUser`, and `seatInvite` invokes `actionLockSeat`. The visibility mapping in the `menuList` loop is crossed the same way: `actionInviteUser` reveals `seatLock`, and `actionLockSeat` reveals `seatInvite`. The fragments then branch on those codes inverted. `SpeechSeatFragment` and `SpeechSeat2Fragment` call `lockSeat` under `actionInviteUser` and start the invite flow under `actionLockSeat`. `SpeechSeat7Fragment` does the same with `muteSeat`, `SpeechSeat3Fragment` does it in its if/else chain, and `SpeechSeat5Fragment` does it with `ACTION_INVITE_USER` and `ACTION_LOCK_SEAT`. The two inversions cancel out, so the app works, but every name lies about its meaning.

I'll fix this by naming each action for what it does everywhere. In the popup, the lock entry maps to `actionLockSeat` and the invite entry to `actionInviteUser`, for both visibility and click. Each fragment's branches swap to match, keeping their bodies untouched. Swapping the constant values in the helper would be smaller, but it would silently change the meaning of any other code comparing against those values, so renaming at the use sites is clearer. I still need to check whoever builds `menuList` for `showMenuItems`. If that code adds `actionInviteUser` intending the lock entry, it has to flip as well, or the wrong item appears. The test should open the popup with only `actionLockSeat` and assert that `seatLock` is visible. It should then click that entry and assert that the callback receives `actionLockSeat`.